In DataProcess, the encode and decode wrappers each build their final string into a throwaway local and then copy it into returnValue. The extra step adds noise to short methods. Tidy both spots so they read more directly, with output unchanged.

Both wrappers follow the same pattern. The encoding path Base64-encodes the UTF-8 bytes of the input, passes that through Encrypt, and Base64-encodes the result. The decoding path undoes these steps in reverse order. In each, the last step lands in a local named result, which is then copied into returnValue and never used again. I am assigning the final expression straight to returnValue instead. I am not pulling the whole chain into one line, because the named intermediates (data1, encString, decString, data2) make the step order easy to follow.

Behaviour stays the same. The same expressions run inside the same try blocks, so an exception still leaves returnValue at whatever it held before, as it did before this change. Nothing outside the method needs to change. A round-trip test should pin this down: decoding the encoded form of a mixed ASCII and non-ASCII string should return the original string.